Portuguese UI labels are crossed: paidWithTerminal() shows "Pago via multibanco" and paidByTerminal() shows "O pedido será pago com terminal", and offer() returns "Ganhou outra proposta" while otherOfferWon() returns "Proposta". Each method should return its matching text so screens read correctly.

In this Portuguese TextResources class, two pairs of overrides have their texts crossed. paidWithTerminal() returns the short status "Pago via multibanco", but that reads like the paid-by-terminal status. paidByTerminal() returns the future-tense "O pedido será pago com terminal". Likewise otherOfferWon() returns the bare "Proposta" and offer() returns "Ganhou outra proposta". Any screen asking for one key gets the other's wording. The fix is to swap which method each body belongs to. I keep the string literals and their positions in the file as they are and only rename the overrides, so the texts stay exactly as written.

PortugueseStrings2 has the same two crossings and needs the same swap. Several StringResources locales have minivan() and fareTooHigh() crossed the same way, and LocaleStrings has processing() and message() crossed. Those get matching renames. I should also look at the other locales for these keys in case the same crossings exist elsewhere. A test should check that paidByTerminal() returns "Pago via multibanco", paidWithTerminal() returns the terminal sentence, offer() returns "Proposta", and otherOfferWon() returns "Ganhou outra proposta".